When reading an image body fails partway, for example because the connection drops, the method that reads the stream into a byte array leaves the input stream open, even though its contract says it closes it. This leaks connections or file handles. The stream should be closed whether or not the read succeeds.

The method copies inputStream into a ByteArrayOutputStream through a buffer, then turns it into a byte array, closes the output stream and finally closes the input stream. The comment there promises callers that the input stream is closed for them. That holds only on the happy path. If read throws an IOException, the close calls are never reached and the input stream stays open. Because callers rely on the comment, they probably don't close it themselves either.

I'll wrap only the read loop in try/finally and close inputStream in the finally block, keeping the comment beside that call. The ByteArrayOutputStream holds no real resource, so closing it on the normal path is enough. I'm choosing finally over try-with-resources because the stream comes from the caller, and this keeps the change small. One edge case: if close itself throws inside finally, it hides the original read exception. I accept that. A test should use a stream that throws mid-read and check that close was called. A second test should check that a normal read still returns the full bytes and closes the stream.